When a debug build is launched with a new configuration URL, the user's data is wiped. Splash still routes to the main screen as if the user were signed in. After a wipe it should send them to sign in, because their session is gone.

Today HandleAndroidStudioDebugAppConfigurationUrlUseCaseImpl returns nothing. It does nothing in the 237 app, nothing when the URL is null or blank, and nothing when the URL matches the current one. Otherwise it calls deleteAllUserData and then setAppConfigurationUrl. SplashViewModel calls it and then decides the destination from isUserSignedIn alone. That value was probably read before the wipe, or it does not reflect it, so Splash can still pick MAIN for a user whose data was just deleted.

I'll have the use case return true only on the path that deletes and switches, and false on each early return. The caller then knows a wipe happened and doesn't have to re-derive it. SplashViewModel keeps that result and routes to LOGIN unless the user is signed in and no data was deleted. A test should launch Splash with a differing debug URL for a signed-in user and expect the login screen. It should also check that a matching URL still reaches MAIN.